On the make-list screen, the app crashes whenever a background request to the service fails. This happens when the list loads for any of the supported work types, and again when the follow-up time details for a selected item are fetched. A dropped connection or an unreachable server closes the whole app with no explanation. Instead, the screen should stay open and show the user a short message describing the error. This matters because field users often have poor connectivity, and losing the app mid-task is far worse than seeing a failed load they can retry.

Today, MakeListActivity starts a plain Thread for each work type ("1", "2", "5" and "6"). That thread calls getMakeListCommand with the matching method name ("AppGetMakeList", "GetMakeList" with uID 1 or 0, or "AppGetRentAlarmList"), puts the result into a message with arg1 set to 1, and sends it to mFollowHandler. A second thread is started when an item is selected, after kfStr has been split on "#". It calls "GetItemTimeskf" with ddList[0] and sends the result with arg1 set to 3. None of these run bodies handle errors.

getMakeListCommand is probably a blocking web-service call, so it can throw on network timeouts, unreachable hosts or malformed responses. When that exception escapes run() on a non-main thread, Android's default uncaught-exception handling terminates the process. That is the crash users see, and it happens at the call sites, not in the handler.

I want the fix at the thread level. Each run body goes inside a try/catch on Exception, and the catch shows a Toast with e.toString() via runOnUiThread. Toast has to be shown from the UI thread, so it can't be raised from the worker directly. I use applicationContext rather than the activity so the toast does not depend on the activity still being in the foreground. I considered catching inside getMakeListCommand and returning an empty string. That would push a fake "no data" result into mFollowHandler and hide the failure. I also rejected a process-wide uncaught-exception handler, because it cannot keep the screen alive. Handling it at each call site also matches what I'm doing in FollowActivity, MakeTimeActivity and FeeActivity, so every activity behaves the same way on a failed request.

On the failure path, no message is sent, so the handler never runs for that request and the list keeps whatever it showed before, likely nothing on first load. That is acceptable, since the user sees the toast. Catching Exception rather than Throwable leaves errors such as OutOfMemoryError uncaught, which I think is right. ddList[0] is always present because split returns at least one element. Whether kfStr itself is usable is decided earlier, so I'll leave that alone. The success path keeps the same method names, arguments and arg1 values, so the handler logic does not need to change.

Toast must be imported in this activity. FollowActivity needs android.widget.Toast added, and I still need to check whether MakeListActivity already imports it. The same wrapping is going into the other activities' request threads. I also want to look for any other Thread blocks in this file that call the service and still lack the guard.

For testing, I'll run with the network disabled or the service endpoint unreachable. For each work type, and for selecting an item, the activity should stay open and a long toast should appear showing the exception text. With the network restored, the lists should populate exactly as before, with arg1 1 for the list load and 3 for the time details. That confirms the normal path is untouched.